Searching the keystore for certificates by subject fails with an IOException when the subject name cannot be parsed, so every caller has to deal with it. A malformed subject should simply match no certificates: the lookup returns an empty result and logs the subject.

Today `findAllCertificatesWithSubject` builds a `Name` from the subject string before walking the aliases. That constructor can throw `IOException`, and the method declares it, so one unparseable distinguished name aborts the lookup. An unparseable subject cannot equal any certificate's subject, so "no matches" is the honest answer. I'll catch the exception around the `Name` construction only. There I'll write a level-10 trace containing the subject and return an empty `X509Certificate[]`. The method then declares only `KeyStoreException`, which `ks.aliases()` still raises. Real keystore failures keep propagating; I'm not swallowing those.

Dropping `IOException` from the signature affects callers. Any caller with a `catch (IOException)` around only this call will no longer compile, so every call site needs a look and probably some simplification. A test should pass a malformed subject and expect an empty, non-null array. It should also confirm that a well-formed subject still returns its matches in alias order.